The tick procedure for the electrical interface GUI checks `instanceof ContentOfCalamityModMenus.MenuAccessor` and then immediately casts `_plr.containerMenu` to that same type, in two places. The cast is redundant and makes the lines long and hard to read. This is a readability cleanup of the two checks, and behaviour must stay exactly as it is.

The procedure does two things with the player's open menu. First, it reads menu state "Power1" in slot 2 through `getMenuState(2, "Power1", 0.0)`, falling back to 0.0 when the entity is not a Player or the menu is not a `MenuAccessor`. If that value equals 40, it plays a sound and closes the menu. Second, on every tick it sends "Power1" in slot 0 as an empty string through `sendMenuStateUpdate`. Both places test the type and then cast `_plr.containerMenu` by hand, repeating the long qualified type name. Java's pattern matching for instanceof already binds `_plr`, so binding a `_menu` variable in the same test removes the cast in a natural way.

I keep the same variable name, `_menu`, in both conditions. Each binding's scope is limited to its own if/ternary, so they don't clash, just as `_plr` is already reused. Semantics are unchanged: the same short-circuit order, the same 0.0 default, the same `== 40` comparison, and the unconditional state send. Nothing else needs to change. A test only has to confirm that the sound and close still fire at 40, and that the slot 0 update still goes out every tick.